The partial-update payload keys in NewsListAdapter2 are strings ("payload_audio", "payload_follow", and so on). Each holder has to compare strings to decide what to refresh, and a typo or string mismatch fails silently. Payload keys should be cheap to compare and usable in switch statements. The partial refresh of list items must keep working as it does today.

NewsListAdapter2 extends MultiItemAdapter<NewsItemBean, XYBaseViewHolder>. It defines eight public static final String payload keys: audio, follow, properties, subscribe, live program, refresh all, refresh item and update recommend. Callers probably pass these to notifyItemChanged, and holders probably match them against the payload list with equals. I want to turn them into int constants numbered 1 to 8, keeping the same names. That keeps every reference valid at the source level and makes the keys easy to use in switch statements. An enum would be cleaner, but it would mean changing every signature that carries the payload. Plain ints fit the Object payload list with the least churn.

The values need to stay distinct and non-zero, so a default or missing value is never mistaken for a real key. The type change means each consumer needs a look, in other holders and fragments too. String comparisons such as equals against a literal, or checks like instanceof String, will still compile but will never match a boxed Integer. Those must become integer comparisons. Any place that builds a payload from a raw string also has to switch to the constant. A test should check that each payload refreshes only its part of the holder, and that an unknown payload falls back to a full bind.